The connector view holder doesn't build against the reorganised connector item model. ExpandableConnectorItem now lives in a different package, and the value passed to the fast-track binding is now exposed as chargingTime instead of fastTrackDuration. The view holder should compile and keep binding the fast-track section, with the same duration value and pin-type button styling as before.

The view holder imports ExpandableConnectorItem from the items package and, when the connector's activationTypes contain FAST_TRACK, passes item.fastTrackDuration to bindFastTrack along with the connector, expanded flag, pin type and location id. The item class has moved to the model package, and its duration property is probably now called chargingTime. So the import and the property access both break. I'll point the import at model.ExpandableConnectorItem and pass item.chargingTime in place of fastTrackDuration. I'm assuming the type and meaning of the value stay the same, which I still need to check against the model class.

While I'm in the file, I'll turn applyPinState from an expression-bodied `when` into a block body. It only calls button setters and hide(), so nothing depends on its return value, and a block body makes the Unit return explicit. The HUBJECT and smart-button branches keep the same calls. Other callers of the old package or property name probably also need updating elsewhere. A binding test should check that a FAST_TRACK connector's duration reaches bindFastTrack unchanged and that each PinType still applies the expected button types.